Two payment screens show wrong things. On the single-month payment screen, when the allowed period lies within one calendar year (for example March to June 2015), the month wheel does not end at the period's last month. Scrolling to the bottom and confirming should hand on "201506" as the end month. On the yearly pension statement, paid principal and interest appear as whole numbers ("8400元"), while the arrears line already shows two decimals. All amounts should use two decimals. A full year with fractional interest, such as 2013, should read "本年实缴月数:12 本金:10080.00元 利息:327.60元".

The month wheel on Lhry_danyue_jiaofei is built from the "ss1" and "ee1" extras. Those bounds are probably handled correctly when they span more than one year. When start and end fall in the same year, the wheel's last entry is not the end month, so the user cannot pick June for a March-to-June range. I still need to look at how the month list is built for the same-year case. The likely cause is that its upper bound comes from a year-end or start-month rule instead of from ee1's month. The fix is to take the last month from ee1 whenever both years match, and to leave the multi-year path alone.

On the statement screen (Query_Duizhangdan_Activity, reached from Dzd_year), the paid principal and interest are printed straight from the parsed values. So 8400 shows as "8400" and a value like 327.6 would lose its trailing zero. The arrears line already prints "1680.00", so the sensible fix is to format the paid figures the same way. Tweaking the server data would only hide the problem.

A year like 2013 with fractional interest is the case worth covering, beside 2014 with whole amounts. The existing "2012" check must keep showing "没有查询到数据！". Dzd_year now reports JSON parse failures in a dialog rather than only printing the stack trace, so a broken year response would show up plainly. The test backend probably needs data for 2013, and I should check that it has it.

In the test, I open the single-month screen through the danyue_yl button and add ss1=201503 and ee1=201506 to the started intent. I then drag the wheel from y 5000 to y 0 so it clamps at its last item, confirm with data_queding, and assert that the next activity's "end" extra is "201506". This pins the end month without depending on the wheel's internal API. For the statement, I assert the two-decimal text for 2014 and 2013.